The late submission request approval screen's binding class carries a generic name, AppBarRecyclerScreenBinding, that doesn't follow the layout-derived naming. The Kotlin activity has to import it under an alias. The binding should carry the conventional name so the mapper, class and activity agree without aliasing.

Right now the mapper handles LAYOUT_ACTIVITYLATESUBMISSIONREQUESTAPPROVAL by checking the tag "layout/activity_late_submission_request_approval_0" and building an AppBarRecyclerScreenBinding. The activity then imports that class as ActivityLateSubmissionRequestApprovalBinding to get the name it expects. The class describes itself as a generic app-bar-plus-list screen, but it is only wired to this one layout. Its name hides that link and forces the alias. I'd rather rename the class itself to ActivityLateSubmissionRequestApprovalBinding, matching the layout name, than keep the alias or create a second class.

Three places have to agree. I rename the class and both of its constructors. I update the mapper's import and the constructor call in that case branch, and I replace the aliased import in the activity with a direct one. Behaviour should not change: the same tag check, the same exception message for a bad tag, and the same mapBindings call with 8 views. I still need to search for any other references to the old name, because they would stop compiling. A test should confirm that inflating the layout with the valid tag returns the renamed binding type and that an invalid tag still throws IllegalArgumentException.